The congrats dialog's prize updater sets the prize from the stage's rewards through an opaque helper, `b0.F`, from an unrelated package. The code is hard to read, and it is unclear which reward ends up shown. The prize should be the stage's first reward, or empty when the stage has none.

Right now PrizeRewardsUpdater works as a state reducer. It copies the incoming PrizeInfo and replaces only the first constructor field with b0.F(stageModel.rewards). Every other field is kept. The name b0.F says nothing, and it pulls in the nt.b0 import just for this one call. Based on how the result is used, it probably returns the first element of the list or null, but nobody reading the updater can tell that. I'll call stageModel.rewards.firstOrNull() directly so the intent is visible and the import goes away. I'm not wrapping it in a local helper with a new name, because the standard library call already says exactly what I mean.

The edge case is an empty rewards list, which has to give null and not throw. That only works if the first PrizeInfo field is nullable, so I should check it. I also still need to check whether anything else uses b0.F before treating it as dead. A test should cover three cases: an empty list gives null, a list with several rewards gives the first one, and the other PrizeInfo fields come through unchanged.